The account security screen no longer builds. It still refers to a phone-binding helper and a protection-status getter that the login and user-preferences code no longer provide. Users need this screen to open and to bind a phone number from it. After binding, the phone item should refresh. The asset-protection row should show "opened" or "not opened" to match the stored status.

In AccountSecurityActivity, refreshProtectiveState reads UserManager.getProtectiveStatus(). startPhoneBinding creates PhoneBindHelper("phone"), sets a bind listener that calls refreshPhoneItem, and shows the helper on supportFragmentManager. Elsewhere the protection settings screen now reads and writes UserManager.getProtectionStatus and setProtectionStatus. The login package now has BindPhoneDialog, which takes a from string and exposes setOnBindListener taking a no-argument lambda. So this activity should move to those names. Because the other screen writes the status through setProtectionStatus, reading it back through getProtectionStatus keeps the two screens reporting the same value. The check stays "== 1", so any other value still shows as not opened.

I keep the call shape the same. I pass "phone" as from, keep the listener that refreshes the phone item, and use the dialog's class name as the fragment tag. The new dialog probably extends a DialogFragment-style base, so show(supportFragmentManager, tag) should still apply, though that is worth confirming. Other callers of PhoneBindHelper or getProtectiveStatus probably need the same rename. A test should check that once protection is turned on, this screen's hint reads opened, and that after a bind succeeds the phone item refreshes.